Connected starts are meant to count toward the account prompt, so that the phone-number question appears once on a later start. The count does not survive a restart today, so the prompt never comes. Also, joining a café should not leave a stale restart request behind.

In the hub branch of the update loop, `runHubCode(hub.update(elapsed))` can bump `launchCount`, but only profile and score changes are written to storage right away. Settings now reads and writes `launchCount` together with the account fields. Even so, an increment made while the hub runs stays in memory unless something else happens to save the account. After a restart it reads back as the old value, and the count never reaches the start that should ask. I will snapshot `launchCount` next to `screenId` before the hub update and call `account.save()` only when the value differs afterwards. That keeps writes rare instead of saving on every frame. I am probably not going to save from every place that increments the count, because catching the change here covers them all in one spot.

When a JOIN_CAFE or related reply arrives, I also clear `ClipSet.pendingRestart`. A join that brings in a fresh café should probably not carry over a restart that was queued before it. How that flag is used elsewhere still needs a look. For tests, `Emulator.restart` resets the Settings instance and `launchCount` and then reloads. The join test should then show screen 102 on the fifth connected start, with the start that joined the café counted as the first. It should also show the café building opening normally on the other starts.